The bottom-sheet callbacks pass bare magic numbers such as 224 to say "pick on the map". The same values are repeated and matched across fragments and activities, so the meaning is unclear and a typo would silently break the sheet. These codes should be named and shared from one place.

In this fragment, callOnItemClicked forwards the tapped LatLng to onBottomSheetItemListener with the literal 224. Listeners such as SearchPlacesActivity and SearchActivity compare against that same literal to enter map-pick mode. PlacesFragmentBottomSheet also uses 268 for "enter destination later", and SearchActivity has a case for 152. Nothing ties the senders to the receivers except repeated digits. I want one shared definition in AppConstants, so senders and receivers cannot drift apart.

Here I only swap 224 for AppConstants.BOTTOMSHEET_PLACE and add the import. The constant must keep the value 224. It also has to be a compile-time constant, because SearchActivity uses these codes as switch case labels. Behaviour must not change. A test should check that tapping a place still produces the map-pick code that SearchPlacesActivity accepts. Elsewhere I'm naming other literals the same way, such as the validation lengths and the company id.